In the web view screen, cancelling the file chooser (or returning without any data) leaves the page's file input stuck: the web view is never told the pick ended, so the chooser can't be reopened. Cancelling should behave like a normal cancel and leave the input usable again. Separately, the host activity should reliably hear about successful attachments when it listens for them.

Right now onActivityResultAboveL only calls uploadMessageAboveL with results when resultCode is RESULT_OK and data is non-null. On cancel, or on OK with null data, the callback is just cleared afterwards and never invoked. The WebView expects every file chooser callback to be answered, and when it is dropped unanswered the page's file input stays waiting, so a second tap does nothing. Handing it an empty array would count as an empty selection rather than a cancel, so I'll pass null in an else branch, which signals cancellation. The later clearing of uploadMessageAboveL stays as it is, so each chooser gets exactly one answer.

The success path calls interactionListener?.onAttachment(), but I need to check where interactionListener is ever set; the fragment doesn't pick it up when attached, so the notification probably never reaches the activity. I'll assign it in onAttach with a safe cast to InteractionListener, so a host that doesn't implement it just leaves it null and nothing crashes. Tests should cover three cases. A cancel should deliver null and let the chooser open again. A successful pick should deliver the URIs and call onAttachment on a listening host. A host that isn't a listener should not crash.